The image wrapper class for Lua scripts has a public field holding the image's file name, and it is misspelled as `fileNmae`. Anyone reading or using the class trips over it, and code that reaches for the obvious spelling fails to compile. The class also has a few small readability problems: throwaway local variables that are returned immediately, redundant parentheses, and local names that break Java naming conventions. Please clean this up so the field is spelled correctly and the code reads naturally. Image loading, scaling, masking and saving must behave exactly as they do today.

The class keeps the image's file name in a public field spelled `fileNmae`. When an image is built from a path, the field is set from `f.getName()`. When a thumbnail is made, the thumbnail copies it. In both scaling paths, the sampled intermediate image copies it from `this` before the final scale. `getFileName()` returns it. The accessor's name is already correct, so only the field carries the typo.

I want the field renamed to `fileName` and every assignment and read in this class updated: the creation path, the thumbnail copy, the two intermediate images in the scaling methods, and `getFileName()`. The field is public, so any other code that reads or writes `fileNmae` directly will stop compiling and needs a look. If the Lua bridge in `AbstractLuaTableCompatible` exposes public fields to scripts by name, a script using the old spelling would also be affected, so that needs checking. Callers that go through `getFileName()` are untouched. I could keep a deprecated alias field, but two fields that could drift apart are worse than a single clean rename in a class this small.

While I'm in the file I'll tidy the surrounding code without changing what it does. `getImageFile()`, `getSize()` and the two bitmap scaling helpers each assign a local variable only to return it on the next line. Returning the expression directly reads better and is equivalent. The two threshold checks compare `width_tmp < (minparam)`, and the parentheses add nothing, so I'll drop them. The comparison stays strictly less-than, and the thresholds stay as computed: twice the shorter side in one method, 1.2 times it in the other.

Two local names also go against Java conventions. In the masking code, `mCanvas` uses a member-style prefix on a local, so it becomes `canvas`. In `saveIntoPhotoLibrary()`, `DCIM_path` is constant-style and holds a directory rather than a path string, so `dcimFolder` describes it better. Both are locals, so the renames cannot leak outside their methods. The DST_IN compositing and the two save branches stay as they are: copying the file under its own name when there is no decoded bitmap or options, and otherwise writing PNG data to a new temp file.

Some things deliberately stay as they are. `f.getParentFile().getName()` still assumes the path has a parent directory, as the existing comment says. The scaling helpers still pass the same arguments to `Bitmap.createBitmap`. The Chinese comments above those returns stay in place. This is a rename and readability pass, so I won't touch behaviour here even where it looks fragile.

For tests, the useful thing to pin down is that the file name still flows through. An image created from a path should report the path's last segment from `getFileName()`. A thumbnail made from it should report the same name. So should the intermediate image in either scaling method's sampled-down branch, which copies the name from `this`, though the returned result is created from a bitmap and is never given the name. `getSize()` should still return width and height in that order, and `getImageFile()` should still point at `path`. Beyond that, a full compile of the project is the real check, since it will show whether anything else still refers to the old field name.